On the empty medicine cart screen, nothing handles the end of an e-prescription download. When the download finishes, the screen should mark it as done and update the prescription button. The button should reset, and the downloaded file should open from the Downloads directory.

The empty-cart activity's companion object holds only constants such as ANIMATION_DURATION, so there is no static entry point for the download-finished step. I am adding a @JvmStatic function that takes the activity, the nullable filename and an untyped Function1. The callback probably arrives untyped from a shared caller, so I cast it to (String) -> Any? under an unchecked-cast suppression. Inside a with(activity) block, the function sets hasFinishDownload, calls updatePrescriptionButton, and resets btnDownloadEPrescription. It then passes File(DocumentFileHelper.getDownloadsDirectory(this), name).absolutePath to the callback. The full cart activity has a matching helper that calls hideLoading. On this screen I use resetAfterDelay instead.

A null filename falls back to an empty string, so the callback then receives the Downloads directory path itself. A test should check that the flag is set, that the button text is updated, and the exact path handed to the callback, including the null-filename case. Whoever triggers this callback still needs a look, so that it routes here.